The data binding classes, including FragmentExchangeRewardsBinding, identify their layout with hardcoded integer resource IDs such as 2131558537 in their inflate and bind methods. These numbers are assigned at build time, so adding, removing or renaming any layout can move them. The binding would then inflate or check against the wrong layout without any compile error. Each binding should refer to its layout by name, so it stays correct whenever resources change.

Right now FragmentExchangeRewardsBinding passes the literal 2131558537 to ViewDataBinding.inflateInternal in both inflate overloads that appear here, and to bind in the deprecated bind(View, Object). That number only means the exchange rewards layout for one particular resource table. Once the table is regenerated with different contents, the number can point at some other layout, or at nothing. Inflation would then build a view tree that doesn't match the binding's fields, and bind would compare the view's tag against the wrong layout. Nothing would catch this at compile time.

The fix is to import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R, and use R.layout.fragment_exchange_rewards at every place that currently uses the literal. I prefer this to keeping the literal behind a local constant, because a local constant would still go stale. The R field is regenerated with the resources, and it fails to compile if the layout is renamed or deleted. The same fault exists in the other binding classes, such as FragmentCashBinding, LuckyResultDialogBinding, LayoutGoldenEggsWaitingBinding and both money-coin title bindings. Each needs the import and its own layout name, applied the same way. I still need to check that every layout name exists and matches the file each binding was written for.

A test should inflate each binding through its inflate overloads and confirm it returns a non-null binding whose root carries the expected layout. It should also confirm that bind accepts a root inflated from that same layout.